The group settings screen sends its switch changes (join verification, accepting applications, outside discussion, chat, feed and comment notifications, nickname display) through a GroupSettingItem, but it fills that item with accessor names that no longer match the ones the rest of the code uses. Other senders and GroupManager use getType and the current field names. The activity should fill the same fields they read, so that every toggle reaches the group-setting flow with the right type and value, and it should behave exactly as before.

Each toggle handler in GroupSettingActivity builds a ProcessRequest around a fresh GroupSettingItem. It sets the group id, a numeric setting type and one value field, then dispatches it through ProcessManager. The types are 8 for verification, 19 for accepting applications, 16 for outside discussion, 12 for chat notifications, 11 for feed notifications, 22 for comment notifications and 1 for nickname display. The type goes through setSettingType, and the values go through setNeedVerify, setAcceptApply, setOutsideInvite, setChatNotice, setFeedNotice, setCommentNotice and setShowNickname.

The rest of the code works with a different set of accessors. FeedFlowFragment already calls setType(18) on a GroupSettingItem, and GroupManager.configGroup branches on setting.getType() and reads getUserAvatar and getCover. The activity's setter names are probably not the ones GroupSettingItem now exposes, so the activity either fails to compile or writes into fields nobody reads. Either way the setting type never reaches getType(), and GroupManager could not tell a verification change from a nickname change. That is the real need. The activity has to write the type through setType and the values through setters named after the fields GroupSettingItem actually carries.

I am renaming the calls in place and leaving the argument expressions alone. The other option would be compatibility aliases on GroupSettingItem that forward the old names. That keeps two vocabularies alive for the same fields, and a caller picking the wrong one would be easy to miss. The other call sites have already moved to setType and setCover-style names, so aligning this activity matches them. The mapping I need is setType, setVerify, setIsApply, setPublicDiscuss, setChatNotify, setFeedNotify, setCommentNotify and setDisplayNickname. I still need to confirm in GroupSettingItem that each of these exists and takes an int.

The encodings must not drift while I do this. Verification, outside discussion, chat notification and nickname display send !ischecked ? 1 : 0. Accepting applications and comment notifications send z ? 0 : 1. Feed notification sends z ? 3 : 1, not a plain 0/1. The comments beside those handlers say whether the flag is the previous or the new switch state, and I keep them accurate. No number or ternary changes. The group id goes in as before, through this.groupId in one handler and groupId in the others.

Beyond this file, I should search for any other callers of the old GroupSettingItem setter names and for anything that reads them back, such as response handling or local persistence of group settings. Those need the same renaming, or they will disagree about which field holds the value. I also need to check that whatever serializes GroupSettingItem for the request maps these fields to the keys the server expects. I can't assume that from the setter names alone.

A test should dispatch each toggle in both switch states and capture the GroupSettingItem handed to ProcessManager. It should assert that getType() returns the expected number: 8, 19, 16, 12, 11, 22 or 1. It should assert that the matching getter returns the expected value for each state, including 3 versus 1 for feed notifications. A separate check that GroupManager.configGroup takes the plain send branch for these types, and not an upload branch, would confirm they travel the normal path.